Several test classes carry their own identical copies of helpers: one reads a view's text by id, and another flattens a list row into "|"-separated texts. The duplicates can drift apart. Each helper should live once, shared by every test that extends the common test base class.

MyTravelTest, BillsTest and OrdersTest each define a private row(ListView, int) and a recursive texts(View). row asks the adapter for the view at a position. texts walks that view, appending each TextView's text followed by "|". MyTravelTest and CreditTest also each define a private text(Activity, int) that returns a TextView's string. The bodies are identical. BillsTest alone documents its row. The copies exist only because AppTest, which all of these extend, offers nothing similar. I will move text and row into AppTest as protected static methods next to click, and keep texts private since only row calls it. I will carry over the row comment and add that each text is followed by "|". AppTest then needs the ListView import.

I am leaving the count helpers where they are. They differ on purpose: MyTravelTest tolerates a null list or adapter, while Bills and Orders subtract footer views. The CreditTest find helper stays too. Each subclass drops its copies, and OrdersTest no longer needs its ViewGroup and TextView imports. The other subclasses' imports still need a look. The existing assertions on row strings are the test: they should pass unchanged.